The DMT4 sender lookup screen crashes or misbehaves in three situations. If the user leaves the screen before the lookup reply arrives, the late reply still tries to navigate or show messages from a fragment that is gone. If the server returns a successful reply that is missing expected fields, such as the remitter id or status, the app throws. If the HTTP call itself fails, the user is told nothing. The lookup should stay quiet once the user has left the screen, show a generic error for a malformed reply, and say "Could not fetch data" for an unsuccessful response.

Today the onResponse callback in DMT4Fragment dismisses the progress dialog and then reads the body without any checks. It takes ResponseCode and, on "1", walks Data, then status, then data.remitter, then id. It shows the OTP dialog or navigates to the details screen with mobile and senderCode. On "2" it goes to registration, and on anything else it shows "Could not fetch data". Every step is an unchecked get(). A missing key makes get() return null, or getAsJsonObject fails on the wrong type, and the callback crashes. An unsuccessful response falls through with no feedback at all. There is also no check on whether the fragment still has a view. If the user has popped back before the reply comes, Navigation.findNavController(binding.getRoot()) and hideKeyboard run against a screen that no longer exists.

I'll start the callback with an early return when getView() is null, placed right after the progress dialog is dismissed so the dialog still closes. DMT7Fragment gets the same guard and the same else branch for unsuccessful responses, so both lookups behave alike. For the malformed payload, the code suggests checking has() at each level, as the DMT7 registration fix does for "Remarks". Here, though, the chain is four levels deep and also depends on value types. Wrapping the whole parse and dispatch in one try/catch is simpler and catches every shape failure. The catch prints the stack and shows "Something went wrong". The existing paths for "1", "2" and the fallback message stay as they are inside the try. The one wrinkle is that an exception thrown from navigate or showOTPDialog would now also turn into that message, which I can accept. DMT4RegistrationFragment's OTP reply has the same deep read of the remitter id. There it also has to dismiss its dialog and call listener.onError() in the catch, because that dismissal comes later.

Unrelated but nearby: the details fragments put their tab pages in the activity's fragment manager. I'll move them to getChildFragmentManager() so the pages live and restore with the parent's view.

Tests should cover several cases. Starting a lookup on DMT7 and DMT4, popping back before the reply and settling should leave the last dialog dismissed with no message after it. A DMT4 sender reply that lacks its id should be refused with a message instead of crashing. The tab pages should survive a restore while another screen is showing.